The test `sizeChangeRequestsANewLayout` in CarouselTest is flaky. It attaches the RecyclerView to a Robolectric activity and then inspects the main looper. It expects the looper to be idle after a layout change that does not change the size, and it expects the next task on the looper to be the posted relayout. Other tests' background threads can post to the same main looper, so those assertions sometimes see unrelated work and fail. The test should check only what the layout-change listener itself posts, so it passes reliably in any order.

Today the test calls `layOut()`, then builds an Activity, sets the RecyclerView as its content and idles the shadow main looper. It passes that RecyclerView to `CarouselLayoutChangeListener.onLayoutChange`. After an unchanged size it asserts `looper.isIdle()`. After a width change from 1080 to 900 it calls `looper.runOneTask()` and expects `recyclerView.isLayoutRequested()` to become true. The main looper is shared, so anything posted from another test's thread can make it non-idle, or can be the task that `runOneTask` executes. Either way the test fails for reasons that have nothing to do with the listener.

I'll stop going through the looper. Instead I'll hand the listener a plain View, built from `RuntimeEnvironment.getApplication()`, whose `post` is overridden to append the Runnable to a local list. That captures exactly what the listener posts to the view it receives. I'm assuming the listener posts through the `View` argument, as the old test implies, and that it requests layout through `layoutManager` rather than on that view. Then `posted.isEmpty()` replaces the idle check, and running `posted.get(0)` replaces `runOneTask`. The activity setup is no longer needed, so the imports of Activity, Looper, Robolectric, Shadows and ShadowLooper go away. `ArrayList` and `RuntimeEnvironment` must be imported if the file doesn't already have them.

The test should still pin down three things. A same-size change posts nothing. A size change does not request layout synchronously. Running the posted action does request layout on the RecyclerView.